The edit-state subscriptions in the recent-tracks screen call the reactive stream through an opaque operator name, auG(). It reads like noise and hides that only changes in edit mode should reach the adapter and toolbar. The calls should use the operator's readable name so intent is obvious during maintenance.

Right now the screen subscribes twice to getState().editState.observe().auG(). Once is for the lifetime of the fragment, feeding trackAdapter::setEditMode. The other is in the toolbar setup, where editSubscription is dropped with atf() and then replaced with an EditModeObserver. Judging by how the same call is used across the other screens, auG() is the operator that drops repeated equal values, i.e. distinctUntilChanged. The same pattern appears elsewhere: auH() as first(), auB() as empty(), bL as range(), auA() as toSingle(). So I'm renaming the call at both sites to distinctUntilChanged() and leaving everything else alone, including the atf() call and the subscription replacement.

This is a rename only. Renaming the operator itself on the stream type means every caller has to switch over together, which is why the playlist, album, code-entry, search and album-list screens move in step. A test should check that toggling edit mode to the same value twice calls setEditMode, and updates the toolbar, only once.